Some of our selectors are written against a different set of hooks than the ones the base selector offers. They name their item type, plural label, sort column and cell text/style differently. They want to put extra shortcut actions on the toolbar and in the context menu, react when the selection changes, and add content below the table. Today each of them has to duplicate the base's abstract methods and cannot add toolbar buttons at all. File-download selectors also need different behaviour. Removing rows should delete them on the server straight away and refresh the list. Editing should be off, and a download link should sit above the table. Non-download selectors must behave exactly as they do now.

Right now the base selector forces every subclass to implement `getBeanType` and `getItemName`. `getSortColumn`, `formatCell` and `getDisplayValue` all return null, and `isEditEnabled` is always true. `createButtons` builds the vertical `Toolbar` into a local variable, fills it from `getToolbarActions()` and keeps no reference. So nothing can add a button once the selector is built. Removal walks the selection, calls `getTable().removeBean` and tracks `newBeans`. In other words, deletions are staged in the table rather than applied at once. `decorateLayout` only adds the header, and `addFooter` does nothing.

The selectors that need this speak a different vocabulary: `getItemType`, `getSortColumnName`, `getBeanCellValue`, `getBeanCellStyle`, `buildLayout`, and selection callbacks taking the set. I don't want to rename every existing subclass. Instead I'll make the base methods concrete defaults that delegate to these new hooks. `getBeanType` goes to `getItemType`, `getItemName` to `getItemLabel`, `getSortColumn` to `getSortColumnName`, and `formatCell`/`getDisplayValue` to the cell hooks. `addFooter` calls `buildLayout`. Every new hook defaults to null or a no-op, so existing subclasses that override the old names see no change.

One trap is that `getItemName` now calls `getItemLabel`. I have to check that `getItemLabel` doesn't fall back to `getItemName`, or a subclass overriding neither would recurse forever. `getItemType` returns null by default, so a subclass must override either it or `getBeanType`.

For toolbar extensibility I'll keep the toolbar in a field. I'll add `buildComponents`, which runs `initialize()` and then appends whatever `addActions` puts into an `ActionList`. That relies on `initialize()` having created the toolbar through `createButtons`, which I need to confirm; otherwise the field is null. A new `SelectorAction` needs `getSelection()` and runs only when exactly one item is selected. The context menu gets `addActionsFor(target, getSelection())` after the built-in actions. `BaseTableSelector.onSelectionChanged()` will call the set-taking `onSelectionChanged` first, then `onSelectionApplied`, then `updateSelectionState`. `updateActions` refreshes the selection state and the download link.

Download behaviour hangs off `isDownloadable()`, which `AbstractFileDownloadSelector` already overrides. When it is true, `decorateLayout` adds the download link above the table and `isEditEnabled` returns false. Removal, after the existing empty-selection and `isRemovable` checks, hands a copy of the selection to `deleteItems` in one call. A `RemoteException` goes to `WebApplication.handleError`. The list is reloaded afterwards even on error, so the table reflects what the server really kept, and the loop over `newBeans` is skipped. Copying the selection matters because reloading changes it. In the download selector, `findFile` gets a default through `getSnapshotFileOf`. The inner `createResource` calls need the outer `AbstractFileDownloadSelector.this` qualifier so they don't resolve against the anonymous class.

Tests should pin down a few things:
- A plain selector still returns null sort, cell and style values and has edit enabled.
- A downloadable selector calls `deleteItems` once with all selected items, then reloads, and leaves `newBeans` alone.
- Removal with a non-removable item in the selection does nothing.
- Actions added in `addActions` appear on the toolbar after `buildComponents`.
- The selection callbacks fire in the order above.
- `SelectorAction.run` ignores empty and multiple selections.